Adding a location listener again after it has been removed crashes the location simulation thread, because the thread tries to start a second time. Re-adding a listener should not throw; the new listener should simply be kept. The simulation should not restart.

Today, addListener stores the listener and returns early only when running is true. Otherwise it sets running and starts the thread. removeListener clears the listener and calls resetSimu, which probably sets running back to false. A later addListener then sees running as false and calls start on a thread that has already been started, which throws. The running flag alone cannot tell "never started" apart from "started and then stopped". The thread's own state can, so I also return early whenever getState() is not NEW. That covers a finished thread, and also one whose loop has not exited yet after resetSimu. I'm not trying to restart the loop by creating a new thread here, since that is a bigger lifecycle change for callers.

The comment in removeListener needs rewording. It should say that a listener added later is only stored and does not restart anything. A test should call addListener, then removeListener, then addListener again. It should check that no exception is thrown and that the thread is not restarted.